The course home "type" row has eight image slots. When the list has exactly eight items, every slot gets an image and a click handler. For any other count, only slot 1 is loaded. Because the holder is recycled, slots 2–8 can still show images and respond to clicks from an earlier bind. Slots that are not filled should be cleared so they show no stale content and do nothing when tapped.

In onBind, TypeViewHolder loads slot 1 (type1) in every case. Only when getOperationVoList() has exactly eight entries does it load images into type2–type8 and attach click listeners to all eight slots, each calling onClick with its own pair of indices. No other path resets anything. A RecyclerView holder that was bound to an eight-item model and is then rebound to a model with a different count keeps the old Glide targets in type2–type8 and the old listeners on all eight views. Those stale listeners capture the previous model, so a tap would report the wrong data. The doc comment even says that no listener is set in this bind.

I'll add an else branch. It loads a null String through Glide into type2–type8, which clears the view and cancels any pending request. Simply hiding the views would change the layout, and clearing the drawable directly would leave Glide requests in flight. The branch also sets every listener, including type1's, to null, since type1 had a listener only from the eight-item path. Type1's image stays loaded. The empty-list get(0) throw and the fixed "type" label are left alone. A test should rebind one holder from an eight-item model to, say, a three-item model and confirm that slots 2–8 have no drawable and that no slot has a click listener.